The wire and door state in AppTHQwale is stored in fields named rowCounts2, mapData and visited. Character has a counter called idleTicks2. None of these names say what the values mean, so the tile-crossing check in TileMover is hard to follow. Rename them to describe their roles, with no change in behaviour. The level-rules test looks up the door array by field name, so it has to keep working.

In TileMover, the crossing check returns leftType when both cells have sub-type 6, share the same type in bits 27–29, and AppTHQwale.visited[AppTHQwale.mapData[leftType]] holds. From addWire, updateWire, activateWire and findOtherWire I can see what these arrays really are. rowCounts2 holds the cell index of each wire. mapData holds each wire's colour slot. visited holds whether each of the three colour slots is open, and resetWires sets all of them to true. So I'm renaming them wireCells, wireColors and wireOpen. The counter that TileMover bumps when mode is 0 and the mover isn't grounded becomes wallPushTicks, since that is the branch where it is blocked against a wall. Character resets it in three places.

This is a pure rename, so every reference has to move together: the declarations and allocations in AppTHQwale, the wire helpers, setSpritePos, Character, and these two spots in TileMover. I still need to check for any other uses. LevelRulesTest reads the door array reflectively with Phone.field("visited"), so that string must become "wireOpen". Otherwise the test fails when it runs rather than when it compiles. The existing test, where a block on the plate opens door slot 1, should pass unchanged.